The push service's session-data fetcher is declared with a raw Function and unused type parameters, so its apply method returns a bare Object. Callers lose type information and must cast. It should advertise that it yields a Single of the session-data response, so that use in reactive chains is type-checked.

SessionDataFetcher currently declares phantom type parameters T and R, implements the raw io.reactivex Function, and overrides apply to return Object. It ignores its input and hands back the session-data request from the ReactiveRequestFactory obtained through Injector. Nothing in the signature says that. Any flatMap or similar operator using this function sees Object and either needs a cast or runs with unchecked warnings. I will drop the unused generics and bind the interface as Function<Object, Single<Responses.GetSessionDataResponse>>. I keep Object as the input type because the function really discards its argument, and that lets the shared static instance sit in any chain.

The apply body stays as it is. The factory's session-data call probably already returns that Single, but I need to confirm this so the new return type compiles without a cast. Callers that used the shared instance should then type-check without casts. HandlePushAction gets the same treatment, moving from raw BiConsumer to a parameterized one. A compile-level check is the useful test here: feeding the instance into a chain should give a Single of GetSessionDataResponse without any casting.